In the share-card dialog, the QR code bitmap fills its pixel array with raw negative hex literals for black and white. Readers cannot tell what colors these are without a comment explaining them. The colors should be expressed in a self-explanatory way, with the rendered output unchanged.

In ZhiboVsShareCardDialog, the loop that builds the QR bitmap walks every (x, y) up to width and height. It checks deleteWhiteMatrix.get(x, y) and writes -0x1000000 into pixels for set modules and -0x1 for the rest. Those are the signed-int forms of opaque black 0xFF000000 and opaque white 0xFFFFFFFF. They only read correctly because a comment beside them explains them, and the literals and comment can drift apart.

Android already provides Color.BLACK and Color.WHITE with exactly those ARGB values. So I will import android.graphics.Color, use the constants in both branches and drop the comment, which no longer adds anything. I could also write 0xFF000000.toInt(), but that is still a magic number. The constants say what is meant. The indexing y * width + x and the branch logic stay as they are. A test that builds a small matrix and checks that set cells map to Color.BLACK and unset cells to Color.WHITE would confirm the output is unchanged.